The watch calculator's history screen does not work. Its list adapter still depends on the old history store, number-formatting helper, logger and choice-dialog API, none of which match the rest of the app any more. The history view also still builds an adapter class and listener that no longer line up with the real adapter. The screen should list each saved calculation as its formula followed by "=" and the formatted result, between the head row and the blank end row. Tapping an entry should offer to send it to the calculator, delete it, or clear the whole history.

CalcHistoryAdapter is a BaseAdapter that reads its rows from HistoryManager.getInstance(context).getEntries() into an ArrayList of HistoryEntry. It logs through Logger and formats each result with NumberUtils.getFormattedNumber(entry.result, true, true). Its item menu goes through DialogUtils.showChoiceDialog with a ChoiceListener whose cancel hook is onCancel2. The history store the rest of the app uses is now CalcHistoryTable in the db package, which the history view already imports. The adapter is the part that was not moved across, so it talks to a store and helpers that no longer fit the app.

The fix is to point the adapter at the current APIs and not keep the old ones alive. HistoryManager becomes CalcHistoryTable and HistoryEntry becomes CalcHistoryRow. getEntries becomes getRows, deleteEntry becomes deleteRow, and clearAll keeps its name. Logger becomes AppLogger. The dialog call becomes DialogUtils.showListDialog with a ListCallback, whose cancel method is onCancel. Keeping a bridge to the old HistoryManager would mean two stores holding the same history that could drift apart. I'd rather have one source of truth. The row fields the adapter reads, which are id, formula, info and result, keep the same names on CalcHistoryRow, so the row-binding code stays as it is. I leave the local variable named historyManager alone. It is only a name, and renaming it adds nothing here.

For the result text, NumberUtils.getFormattedNumber with its two true flags becomes NumberFormatter.formatGroupedString(entry.result). The name suggests it applies digit grouping the same way the old flags probably did. I still need to confirm that it uses the locale separator the way the rest of the display does. The formula half keeps its own handling: it is stored with '.', and that is still swapped for Formats.decimalSeparator before display. The row text keeps the pattern of formula, newline, "=" and then the result.

The view side has to change in step. CalcHistoryView still creates a HistoryAdapter and registers a HistoryAdapter.HistoryListener with an onItemClick callback. It needs to create CalcHistoryAdapter and register CalcHistoryAdapter.CalcHistoryListener. Its callback must be onItemSelected(exp, ans), because that is the method sendToCalc calls with entry.formula and entry.info. onCountChanged keeps its shape. Other callers of the old adapter or helpers may exist and still need a look.

Several edge cases sit in the list code, and I'm keeping all of them as they are. Position 0 is the head row, so getView reads historyList.get(position - 1). The row count includes a head row and a blank end row, which is why itemCount has to be refreshed only through updateList. Both clearAll and deleteItem call updateList before notifying the listener, so the count callback always sees the fresh size. Click listeners are re-bound on every getView call, so a recycled row opens the menu for its current entry and not a stale one. The menu's index order, which is send, delete one, delete all, must still match the items array. Nothing in this work touches that order.

The Robolectric test in WatchCalculatorTest should pin the real behaviour, not just the count. With one calculation saved, the adapter should report 3 rows: the head, the entry and the blank end row. The row at position 1 should render its formula field as "12+30\n=42". That checks the position offset, the store read through getRows, and the formatting path in a single assertion. It would fail if the adapter read from the wrong store or skipped the head row.